The helper in the Subnet activity that turns density-independent units into pixels is named as if it did the reverse. The existing comment even has to warn that it "despite its name" converts dp to pixels. Anyone reading the padding code for the input field, the slash label or the generated text views can easily misread the spacing. The helper's name should say what it actually does, and behaviour and layout must stay exactly as they are.

The private helper pixelsToDp takes an int, multiplies it by displayMetrics.density and returns an int. So it is a dp-to-pixel conversion. The comment above it says this outright: at density 2.75, an input of 5 gives (int)13.75 = 13 px. Every caller uses it that way, passing small dp values into setPadding, which expects pixels. That covers the input field's 5/8 padding, the slash's bottom padding of 5, and the bottom padding of 5 on the text views built with a context. The code works correctly. The name is the only thing wrong, and it misleads anyone reading the calls.

I'll rename it to dpToPixels. I considered using TypedValue.applyDimension or rounding instead of truncating, but either could shift the layout by a pixel on some densities, and that goes beyond a naming fix. The comment should stop apologising for the name and just say what the helper does, keeping the note that it truncates and the 2.75 example. Since the method is private, I only need to update the call sites inside the class. I'll still search the class for any remaining pixelsToDp references. A test could check that 5 at density 2.75 still returns 13, so the truncation behaviour stays fixed.